From the login screen there is no way to reach registration or password recovery. The screen only lets someone enter a user name and password and log in. A new user cannot sign up, and someone who forgot the password cannot recover it. The login page should offer four ways forward: register by SMS, register by mail, reset the password by SMS, and reset it by mail. Each should open its page on top of the login screen.

Right now Login wires only loginButton to its OnClickListener. onClick returns at once for any view other than loginButton, and otherwise runs the login. The layout is expected to carry four more entries: login_register, login_register_mail, login_forget_sms and login_forget_mail. Their pages exist as layouts (i15_sms_register, i15_register_mail, i15_forget_password_sms, i15_forget_password_mail), backed by components like RegisterMail and ForgetPasswordMail. Nothing on the login screen leads to them. The activity already opens pages through postMessage with a layout id, so the simplest route is to register the same listener on the four views. At the top of onClick, each view then posts its layout with 0 and returns. That keeps it clear of the existing `v != loginButton` guard and the login path.

I keep a field for the register button, but I look the other three up only to attach the listener and compare them by getId. Those four early returns must come before the guard, or the clicks are silently dropped. The login IDs in the layout need a look to confirm that all four exist. If any is missing, findViewById returns null and setOnClickListener fails during inflation. A test should check that each button opens its own page and no login request is sent, and that the login button still behaves as before.